Sharing a ringtone from SetRingtoneTask only works when the task runs from the photo call-screen ringtone screen. Started from any other Activity, it crashes. The share chooser should open from whatever context the task gets, and the intent flag should be easy to read.

In the share branch, SetRingtoneTask builds an audio/mp3 send intent. It adds the magic flag 1, which a comment explains is FLAG_GRANT_READ_URI_PERMISSION. It then casts this.context to PhotoCallscreen_RingtoneActivity before calling startActivity. That cast ties the task to one Activity class. Any other caller throws a ClassCastException. The cast also adds nothing, because startActivity is defined on Context. I'll call startActivity on this.context directly and drop the now-unused import. I'll also use the named Intent constant, with the same value, instead of 1.

One edge case: if the context is ever a non-Activity Context, starting the chooser would probably need FLAG_ACTIVITY_NEW_TASK. I'll check the callers, which likely all pass an Activity. The other files in this change do the same kind of cleanup, such as using VERSION_CODES.M instead of 23. A test should run the share branch from a different Activity and confirm the chooser opens with read-grant on the URI.